The lives-check background load leaks resources. When fetching or parsing the check URL fails, or when the database query returns no row, the network stream and the database cursor are never closed. Both should be released on every path, so repeated checks do not pile up open handles.

In the loader's background method, I get a cursor from DBManager's getLivesCheckUrl and, if it has a first row, fetch the URL with Utils.fetchUrl and hand the stream to the XML reader. Both inputStream.close() and c.close() sit at the end of the try block, right after xr.parse. Any exception from fetching or parsing jumps to the catch, which only prints the stack trace, so neither is closed. If moveToFirst() is false, the cursor is never closed either.

I move the stream close into a finally block. I initialise inputStream to null so the block compiles and skips the close when fetchUrl itself throws, and I swallow any error from close() so it cannot hide the earlier one. The cursor close goes after the if block, so it runs on both the empty and non-empty paths and only after the stream work is done. A test should feed a failing URL and an empty cursor and check that both resources end up closed.